In MasterSyncAsyncTask, the field that holds the serialized request body sent to the master sync service is named `obj`. The name gives no hint of what it holds. The same vague name is used in MasterSync, where a local JSONObject also called `obj` shadows the field. We want the name to say plainly that this is the outgoing JSON payload, so the sync code is easier to read and less likely to be misused.

Right now MasterSyncAsyncTask keeps the Gson output of sendModel, with its xml table list, in a String field named `obj`. That field then becomes the StringEntity of the HttpPost. The name reads like a generic object, not a JSON string. In the companion MasterSync class it is worse: the territory-users handling declares a local `JSONObject obj` that shadows the field doMasterSync relies on, and a comment had to be added to warn readers about it. I'm renaming the field to `requestJson` in both classes. I'm not renaming the local instead, because the field is the long-lived, shared value and should be the clearly named one, and renaming it removes the shadowing outright. Once that's done, the warning comment in MasterSync has nothing left to warn about, so it goes.

This is a rename only. Behaviour stays the same, including the existing edge case where serialization throws and the field keeps whatever it held before, possibly null. In the async task, every place that assigns or reads the field has to change together: the declaration, the assignment after `gson.toJson`, and the StringEntity construction. Some other code may refer to these fields, for example through reflection, and that still needs a look. No new test is really needed. The build compiling, plus a sync that sends the same body it did before, is enough.